The scenic tests repeat themselves. Two tests open the same uploaded-hometowns list from the home screen and wait for the same five items. One test separately checks the world spots twice, once from the home menu and once as the "google" list, on top of the VR list. Every extra Robolectric start of a list activity costs time and adds upkeep without covering more behaviour. I want a smaller suite that still checks the hometown list's title, that it has no further page, that a spot opens its page, and that a tagged list shows only its own spots with the right title and hint.

Right now homeOpensTheListOfUploadedHometowns opens HometownListActivity through home_second_menu_layout and waits for 5 items. It then asserts the title "网友家乡街景列表" and that loadMore returns false. aSpotOpensItsPageAndAPointItsStreetView opens the same list the same way and waits for the same count before it clicks item 0. The first test is a prefix of the second, so I'll move its two assertions into the second, just after awaitCount and before the click, and delete the first. loadMore reports no further page, so the list should still hold the item I click, and the later steps should not change. ScenicTest still uses assertFalse, so that import stays.

eachListShowsOnlyTheSpotsOfItsTagAndFlags does three things. It opens the world PanoramaListActivity from home_fourth_menu_layout and expects 12 items. It opens the "720yun" hometownList and checks "VR全景列表", the hint "请输入VR全景关键字" and 8 items. It opens the "google" hometownList and checks "世界景点列表", "请输入世界景点关键字" and 12 items. The filtering and title/hint behaviour is the same code path for every tag, so one tag is enough to pin it down. I'll keep the 720yun case, drop the two world cases, and rename the test to aListShowsOnlyTheSpotsOfItsTag with a Javadoc to match. The world source probably stays covered by the MainActivity tabs test that follows, which checks each tab keeps its own source's answers. That needs a look, because the world hint string would then no longer be asserted anywhere in this file.

Other test classes get similar trimming of overlapping cases at the same time. This file needs no change to its helpers.